Two account flows need fixing. First, after logging in or changing the password, the user's password is kept in the app's shared preferences under "loginpwd". It should not be stored at all. Second, when the user signs out but the server rejects the logout because the token has already ended, the app does not finish the sign-out properly. In that case it should still tell the open screens about the logout and close the socket, the same as after a normal sign-out.

Today the login and password-change paths probably write the plain password into shared preferences as "loginpwd", likely so it can be reused later. One thing that should survive in preferences is the login name, which the test already checks under "loginname". The password must never be persisted. Whatever reads "loginpwd" still needs a look, and I need to move it to the token or secret. In the tests I assert that "loginpwd" is absent after a login through ActivityMain and after the new password is saved.

For sign-out, the logout handler probably only sends the "logout" broadcast and closes the socket when the server call succeeds. An ended token makes the call fail, which leaves screens and the socket hanging. The local teardown should run whether or not the server call succeeds. To pin this down, I log in, kill the token with api.logout directly, then sign out through the settings dialog. I check that ActivityLogOrReg follows and that the "logout" broadcast count goes up by exactly one, so there is neither zero nor a duplicate broadcast.